The helper that turns resource names into Android resource ids is called `ResourceIds2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy or a leftover. Every dialog that inflates a layout, picks a theme, finds a view or loads a string goes through it, including the material combine, need-more and temporary boost dialogs. The helper should get a clear, descriptive name, and every caller should use that name. Resource lookups, layouts and dialog behaviour must stay exactly the same.

In this dialog, every resource access goes through `ResourceIds2.getResourceId`. It is called with a class selector (`layoutClass`, `styleClass`, `idClass` or `stringClass`) and a resource name string. The uses are:
- the layout and the `Theme_Translucent_Dim` style passed to the `BaseDialog` constructor;
- the two small item icons, the close button, the quantity and level text views, and the combine button;
- the two error strings for `NOT_SATISFY_AC_MATERIAL_REQUIREMENT` and `NOT_IN_GUILD`;
- the `floating_textview` looked up on the activity after a successful combine.

The logic around these calls is fine. The problem is only the helper's name. `ResourceIds2` reads like a numbered duplicate, and a reader can't tell what it does without opening it.

I'll rename it to `ResourceLookup`, because that says what it does: it looks up a resource id by name. I'm keeping the method name `getResourceId` and the static selectors `layoutClass`, `styleClass`, `idClass` and `stringClass` exactly as they are. That way each call site changes only in the class prefix and nothing else can shift. I considered keeping `ResourceIds2` as a thin deprecated alias that forwards to the new class. I decided against it, because it would leave two names for the same thing, which is the confusion I'm trying to remove. I also considered switching the callers to direct generated resource constants. That is a much larger change to how resources are resolved, and it doesn't belong in a rename.

The name strings passed in must not change at all. Examples are "ac_material_combine_confirmation_dialog", "item_imageview_small_1", "quantity_get", "level_get", "combine_button", "ac_material_combine_error_unmet_requirement" and "ac_material_no_guild". They are only resolved at runtime, so a typo would still compile and then break at runtime: a failed id lookup, a null view, or a missing string. So I'll replace only the class identifier and leave the string arguments untouched.

The same rename has to reach every caller. That includes `MaterialNeedMoreDialog`, `MaterialCombineDialog` and `TemporaryBoostDialog`, which use the same constructor pattern or `setContentView` / `findViewById` lookups. It also includes the `TemporaryBoostDialog` loop that builds ids like "required_material_name_label" plus an index. There are probably more users across the project, and the helper class itself must be renamed along with its file. After that, a search for `ResourceIds2` should find nothing. I'll also need to check whether any file imports it explicitly or refers to it from another package, since those imports would need updating. The call sites in these dialogs use the bare class name, so it is probably in the same package or already imported.

Nothing about nullability changes. This dialog still checks `closeButton` for null before attaching its listener. The other views, such as `quantityView`, `levelViewGet`, `combineButton` and `floatingTextsView`, are still used without a check, exactly as they are now. The result amount still comes from the integer division `(amount / recipe.requiredQuantity) * recipe.producedQuantity`. The fallback output level is still `material.level + 1`. None of that logic is touched.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd like a test of the helper that resolves known names, for example the `Theme_Translucent_Dim` style and a known view id. It should confirm they return non-zero ids that match the generated constants, which pins down that the lookup behaves the same after the rename. A quick smoke run through the flows that open each dialog would confirm they still find their views: the confirm dialog, the need-more dialog, the combine dialog and the temporary boost dialog. For the confirm dialog, the combine error paths should still show their localized messages.